In 我的下载, a class-hour download that failed cannot be restarted. This happens, for example, when the backend was unreachable while the download ran. Tapping the row's status control on the 下载中 tab does nothing, even after the backend is back. The only way out is to throw the download away or reinstall. A failed download should resume when the user taps it and then complete normally, as a paused one does. This needs a regression test that takes the backend away and brings it back, and tests should not leak download state into each other.

`DownloadManager.resumeDownload` returns early when the info already has a handler and that `Task` is not `cancelled`. The guard is meant to stop a second start of a download that is still running. A download that ended in `HttpHandler.State.FAILURE` still has its handler, and the handler was never cancelled, so the guard treats it as running. Tapping resume on it does nothing. The cause is that the guard treats "has an uncancelled handler" as "is running", which stops being true once the request has failed.

The smallest fix is to add one more condition: the early return only applies when the state is not FAILURE. I prefer this to clearing the handler in the failure callback. The guard is the one place that decides whether to restart, and I don't want to change what other code sees in `getHandler()` after a failure without checking every reader of it. Paused or cancelled downloads already reach `start` through the `cancelled` flag, and in-flight ones are still refused. I should check that `start` copes with a stale handler from a failed task. It probably just replaces it.

For the test, I move the path from 我的 to a guide course's first class hour into a helper, `classHour()`. It logs in, opens the catalogue, taps "1.1 会计概念与职能" and opens the player menu. The existing offline-playback test and the new one then share it. Since the helper no longer hands back the main and catalogue activities, the tests fetch them with `started(...)`. The new test stops the backend and taps `img_download`, then waits for FAILURE. It restarts the backend and leaves the player and the catalogue. One subtlety is that 我的下载 lists downloads under their course using the cached catalogue, and that cache, "301.ke" in the files dir, was never written while the backend was down. So the test visits 我的下载 once and waits for the file, then opens it again. On the 下载中 tab it climbs from the row's text to the ancestor holding `ke_iv_status`, taps it, and expects SUCCESS.

Download state lives in statics: the `DownloadManager` singleton and `GreenDaoUtils.helper`. If they carry over, the second test would find "sewise_sample" already in the map, possibly already succeeded, and would prove nothing. So the `@After` resets both fields to null by reflection, after `Screens.leavePlayer()`, so each test starts as a fresh install. That method now throws `Exception`.

Something on the host side also has to change. Under Robolectric, `getExternalFilesDir` leaves out the trailing files folder that a device has. The app's SdCard code drops that folder from the path to find the app's directory, so downloads would land in the wrong place. I add a `ContextImpl` shadow that returns Android/data/<package>/files, plus the type if one is given, and creates it. I still need to check how this shadow gets registered for the tests. The test itself has to pin down that FAILURE is reached with the backend down and that a resume from 我的下载 afterwards reaches SUCCESS.